Text drawn through BitmapFont2 gets broken after every single character when wrapped, and tag parsing can stall on an empty tag. Wrapped text should keep its words intact, and segment parsing should always move forward past the text it reads.

Right now wrapText begins with string.replaceAll("", " \n "). An empty regex matches at every position, so a line break is inserted between every two characters, and the wrapping loop that follows sees a break after each one. The line-break marker this call meant to replace is a hidden (empty) string, so that replacement should simply not happen. The tag lookup loop over ItemType.table has the same root cause. An item type whose tag is empty makes s.startsWith(tag) true for any input, so that type is returned at every position and parsing never moves past it.

For the tag lookup I require tag.length() > 0 before the startsWith check, so empty tags are skipped and a real tag, if any, is found. For wrapText I guard the replaceAll with a check on the marker being empty rather than deleting the call, so the intent stays readable. The explicit "\\n" handling in the loop below stays as it is. A test should check that ordinary text wraps only at spaces or explicit \n, and that parsing a string with no tags ends.